The alliance fragments in this screen's view pager (AllianceLsFragment1 through 5, including this one) reach their host activity through `getLifecycleActivity()`. That is not the ordinary way a `Fragment` gets its activity, and the project probably does not build against the `Fragment` class these fragments extend. All of these calls should use the standard activity accessor so the fragments compile and keep working as before. That covers inflating the page, sizing images, showing the progress overlay and showing the network-lost toast.

In `AllianceLsFragment3`, `getLifecycleActivity()` appears in four places. In `onCreate` it supplies the layout inflater and the `alliance_ls_viewpager` parent used to inflate `alliance_ls_fragment3` without attaching it. In the image getter it feeds `AndroidUtil.getLayoutWidth` and `AndroidUtil.dip2px`, which give the image width: layout width minus 24dp. In the progress overlay it creates a `LayoutInflater`, and in the handler's 10001 case it is the context for `ToastUtil.showToast` with `network_lost`. The name is unclear to me. These classes simply extend `Fragment`, and the method they need is `getActivity()`, so the calls probably do not resolve.

I will replace every use with `getActivity()` and leave everything else alone. That keeps the arguments, the layout ids and the width arithmetic unchanged. The alternative would be a private helper that wraps the lookup, but that would hide a one-word standard call and would have to be copied into each fragment. Fragments 1, 2, 4 and 5 have the same calls in the same roles, including the adapters in Fragments 2 and 5, so they change together. Other files using the same accessor may also need this; I still need to search the project for any remaining uses.

`getActivity()` can return null when the fragment is not attached. Handler messages or image loads that arrive late are where that would show up. This change neither adds nor removes null checks, so that path is worth keeping in mind. Checks should confirm that each fragment compiles and inflates its page in `onCreate` while the pager exists. They should also confirm that a 10001 message shows the network-lost toast, and that a 500x250 image on a 1080-wide layout at density 3 gets bounds of 1008x504.